In the recommended-goods list, tapping delete twice quickly on the same row, before the server answers, can remove the wrong goods from the screen. The second reply drops a neighbouring item that is still collected. Each confirmed delete should remove only the goods it was made for.

In BuyRecommendAdapter the delete click listener calls deleteCollectCommodity with data[position].goods_id. When onNext fires, it runs data.removeAt(position) and then notifyDataSetChanged. The position is whatever the listener captured when the row was bound. If two requests are in flight, the first reply shifts the list, and the second reply's removeAt(position) hits whatever item now sits at that index. That is a different, still-collected goods, or it could even be past the end of the list. Rebinding on notifyDataSetChanged does not help, because both requests were already sent from the old listener.

I plan to read data[position] into a local item when the click happens and call data.remove(item) in onNext. I am not re-reading data[position] inside the callback, because the index is exactly what goes stale. If the item is already gone, remove simply does nothing. The same pattern exists in the commodity adapter and in MyBankCardAdapter, and those need the same fix. A test should tap delete twice before any reply comes back. It should check that two delete requests went out, that the tapped goods disappears, and that the neighbouring goods is still listed.